Several things go wrong during one-to-one calls. If the app is sent to the background mid video call, the camera stays on. Coming back does not reliably restore the camera and local preview. If a voice call is minimised to the floating window and reopened, the reopened call screen can show no peer name. If joining the call room fails, the user gets no message and the call is never ended, so it hangs on the server. All four should work: camera off in the background and back on return, the name restored, and failed joins ended with an error toast.

The background case starts in VideoCallRunningFragment.onStop. It only pauses the call when CallManager reports that we are not in a call. That is backwards. During a live call, stopping the activity leaves the camera on, and the stoppedDuringCall flag that the resume path relies on is never set. I want the pause to run only while a call is in progress. It should also be skipped when the activity is finishing, because minimising a call to the floating window finishes the activity. Closing the camera there would break the call that is meant to continue in the floating view. Checking isFinishing covers that without a separate "minimised" flag.

The reopen case comes from the floating window bringing ChatCallActivity back before the peer's profile is available. The fragment lays out the name and avatar once, so they stay blank. The simplest fix I see is a showUser method on CallingFragment that writes tvName and civHead when the data arrives. Whoever receives the profile then calls it. That caller still needs a look to make sure it reaches the current fragment. I would rather do this than block opening the screen until the profile is loaded.

For the failed join, onLoginCompletion currently just returns on a non-zero code. The peer keeps waiting and the backend record never reaches "ended". I plan to toast R.string.call_calling_err and call CallHelper.stopCall() from that branch. Ending the call through the normal stop path means the status update and the records go out the same way as a hang-up. A local-only teardown would not do that.

While I'm in CallManager, the duration timer calls onTimeUpdate on every CallStateListener from the timer thread. Listeners are added and removed on the main thread, and the reopened activity re-registers them while the timer is running. That risks a concurrent modification, and it updates views off the UI thread. Posting the loop through ToastUtil.runOnUiThread keeps iteration and callbacks on the thread that mutates the list.

The tests should pin each of these down. In the voice test, I'll press ivSmall instead of hanging up and wait for the screen to finish. Then I'll find the VoiceFloatingView among the views that ShadowWindowManagerImpl holds for the service's window manager and click it. The next call screen should end up showing "小美", and only then do I hang up and check that the status is "ended". In the video test, once isInCall is true, I'll drive the latest activity controller through pause and stop and assert that the camera is off. Then I'll drive start and resume and assert that the camera is enabled and previewing. After that, the existing camera toggle should also stop the preview. A new test makes the room login fail with ZegoLiveRoom.failNextLogin. After picking up, it expects the screen to finish, the call to be "ended" and the error toast to have shown.

The balance-warning test currently leaves its call running after dismissing the dialog. With the timer now posting to the main looper, a leftover call could probably leak state or callbacks into later tests. So that test should hang up and wait for the screen to finish before it ends.